The progress dialog that loads the cared-for friends no longer fits the APIs it calls. It sets a friend field and opens the user manager through entry points that other code now names differently. It should build again and keep the same loading behaviour.

Right now, when a friend's icon download fails, the dialog keeps the friend and clears its icon field, which it calls iconPath. In onCreateDialog it opens CaredUserManager through open2. It then registers userListCallback and calls reloadAll(true). onDestroy removes the callback and calls closeOnce, and a comment says this pairs with open2. The project is moving to plainer names, so I am making this file follow them. I also want to avoid adding aliases on the other side, which would keep two names alive for the same thing.

So a failed download should clear userPicUrl instead, and the dialog should open the manager through open. The comment in onDestroy then needs to say it pairs with open. Nothing else changes: the callback is still registered before reloadAll, and closeOnce still runs once in onDestroy. I still need to check that open does the same work open2 did, so the open and close calls stay balanced. A test should show that a failed download still adds the friend with an empty picture URL. It should also show that opening and closing the dialog leaves the manager closed.